Two identifiers in the clothes armor and repair code are misspelled: the local holding the damaged clothing piece is spelled "Varient", and a parameter of RepairManager.register is spelled "reapaired". The misspellings make the code harder to read and search. They should be spelled correctly, with behavior unchanged.

In ClothesArmorItem, when a player's clothing breaks, the code picks the damaged item that matches the slot from func_185083_B_(). Chest, legs and feet each map to their own damaged item, and anything else falls back to the helmet. It builds an ItemStack from that item, stores it in a local named damagedVarient, and hands it to player.field_71071_by.func_70441_a. The only thing wrong is the name. I am renaming it to damagedVariant in its declaration and at its one use. The slot mapping and the comment that returning 0 stops super from applying damage stay as they are.

The same typo cleanup covers RepairManager.register, whose second parameter is spelled reapaired. I am renaming it to repaired there and in the REPAIR_MAP.put call. Java callers pass arguments by position, so no call sites need to change. Neither rename affects behavior, so compiling cleanly is the check. I see no need for a new test.